The polymorphic models that the API sends with a discriminator, such as bookstore content blocks, bookstore targets, sidebar sections, user content and prices, can be read from JSON, but a decoded instance cannot tell you which wire type it came from. Code that needs that string, for logging, analytics or sending a value back, has to rebuild it by hand or from class names, which breaks quietly when a class is renamed. Every variant of these models, including the Unknown fallbacks, should expose its own type string, matching the value used in JSON.

Today BookstoreContent is a sealed class with no state of its own. Its variants are Carousel, the nested sealed Crossline family (Forms, Authors, Users, Cards), EmbeddedForm, Image, the Separator data object and Unknown. The only place that knows the strings "carousel", "crossline-forms", "separator" and so on is the TypedJsonAdapter, which reads "type". The same gap exists in BookstoreTarget, UserContent, BookstoreSidebarSection, PurchaserInfo and DictionaryBookmark.Query, where the discriminator is "kind". Price.Store works around it by computing method through methodOf, which looks up javaClass.simpleName in a METHODS map. That lookup is fragile and falls back to "unknown" without any warning.

I'll make the discriminator a constructor parameter of each sealed root, so that every subclass states its own string right where it is declared. Crossline becomes a sealed class that takes a type and passes it up, and each leaf gives its exact crossline-* value. A property on the superclass stays out of the data classes' generated equals, hashCode and copy, so equality keeps its current behavior. I prefer this over a central when-expression or a class-name map because a new variant cannot compile without choosing a string. Unknown reports "unknown". That is not a value the server sends, only a readable marker. The Price changes follow the same idea: Store and Paid each carry method, and methodOf dispatches to them. Whether METHODS still has any users after that needs a look.

The adapter maps still repeat these strings, so the two copies can drift apart. A test should decode a sample of every discriminator and check that the resulting instance's type equals the input. It should also cover the Crossline leaves, Separator, and an unrecognized value that lands on Unknown.